Any screen that shows the shared "items" string gets no text, because loading it reports the resource as not found. The string table does hold a real entry for it, so the text should load from there like the other working strings. The settings page's about row title should also be recorded in the class notes, next to the other settings rows being reworked.

Today every field in ListStrings is a lazy aa7 built from "string:<name>" with an empty set of files. With no locale file behind it, `items` can never resolve, and loading it reports the resource as not found. That is right for fields with no table record, but `items` has one: StringResourceItems under kind 10 produces the matching StringResource. So I'll make `items` lazily wrap that resource through ButtonStrings.of, the same accessor path the working strings use. I won't build a StringResource by hand with a file offset, as SignOutLambda does for sign_out. That pattern only fits strings that have no accessor anywhere, and duplicating a record that already has an accessor risks the two copies drifting apart.

The other fields keep their aa7 placeholders. The class comment still says they are unreadable, but it gains a note that the settings page's about row title (ContentLambda mode 1, which opens AboutDestination) is the table's about. That keeps the notes in step with the settings rows being split into SectionLambda and SignOutLambda. The field stays a kotlin.Lazy, so existing callers need no change, although I should still check that what they expect from `.getValue()` matches what ButtonStrings.of returns. A test should check that `items` resolves to a resource backed by a real file rather than "not found", and that a neighbour such as `listEmpty` still behaves as before.